Our fragments still cast every findViewById result by hand, for example (RecyclerView) or (TextView). The casts add noise, and lint flags them as redundant now that the lookup methods are generic. They should go across the UI code, with behaviour unchanged.

In CoEFragment.initView, the RecyclerView for panel_coe and the host activity's title TextView are fetched with explicit casts. Since the support library made findViewById generic, the assignment target already fixes the return type. So the casts do nothing except make the lines longer and trigger redundant-cast warnings. A wrong view type would still fail with a ClassCastException at the same point, so dropping the cast changes neither the runtime result nor the null check on getActivity().

I am removing the casts and leaving everything else alone: the adapter setup, the title text and the back listener. The same cleanup applies across the other fragments, including Sponsors, Publish, Polls, Collaborators, Chat, ChatRoom and Notes. That covers fields like buttonOk and the SwipeRefreshLayout references. This probably depends on the compile SDK and support library being new enough for the generic signature, which still needs a look. No new test is needed; a successful build and the existing screens rendering are enough.